The judge wait timer still reports expired entries through calls that no longer match the rest of the Qlink code. An expired chat judge goes out through the engine's observer notification. An expired nearby-file judge goes out through a dedicated arbitrate-info report helper. The other callers now reach the UI through a single engine notification entry point and use the general report call. This timer should do the same, so that expirations still reach the UI and still get reported.

Today the timer walks two maps of pending judges. For each chat entry whose timestamp has passed, it tells the engine's observers about a failed result: type 2, the contact key, false and -1. It logs the removal and drops the entry through the iterator. For each expired nearby-file entry, it builds a ReportNbFileContactArbitrateInfo timeout record (false, -40, 100, "_judgetimeout") and passes it to QlinkUtil.reportArbitrateInfo before removing it.

Other callers such as HeadResponseReceiver now go through the engine's notifyUi with the same type and Object[] payload. So the chat branch should call notifyUi(2, ...) with its arguments untouched. The nearby-file branch should hand the same record to QlinkUtil.report. I am keeping the payload shape, the log line and the iterator removal as they are, and only the call targets change. I still need to check that report accepts this struct type and treats it as the old helper did. A test should expire one entry of each kind and confirm three things: the UI gets type 2 with the key, false and -1; a timeout report goes out with the values above; and both maps lose the entry while unexpired entries stay.